Every Robolectric screen test class starts the stub backend by hand. Each one keeps its own server field, calls startBackend in a @Before method and shuts the server down in an @After method. The same boilerplate is copied into TaskStatusTest, TaskScreenTest, HomeActivityTest, VerificationActivityTest and others. It is easy to forget the teardown in a new test class, or to order it wrongly against other setup. I want one shared, reusable way for a test class to get a running stub backend that is always shut down after each test, and still reachable from the test body.

Right now TaskStatusTest holds a private BackendServer field. It assigns it from startBackend() in setUp and calls server.shutdown() in tearDown, and the assertions read server.getTask, server.requestCount and server.lastRequest. TaskScreenTest does the same, but its @Before also calls signIn() and grants permissions after starting the server. HomeActivityTest and VerificationActivityTest do it with Screens.startBackend() in methods named start and stop. So there are at least four copies of one lifecycle with small differences. That drift is the real problem.

A JUnit rule is the natural fit here. The helpers in Screens are already statically imported by TaskStatusTest and TaskScreenTest, so I will put a Backend rule class next to startBackend there. It starts the server before each test and shuts it down afterwards, even if the test fails, and it exposes the server through a public field. Test classes then declare a public final Backend with @Rule. Classes in other packages refer to it as Screens.Backend. I could pull the lifecycle into an abstract base test class instead. But these tests already use a static-helper style rather than inheritance, and a rule composes better with the per-class @Before methods that remain.

Ordering is the edge case I care most about. In TaskScreenTest, setUp still calls signIn(), which needs the backend running. JUnit 4 applies @Rule statements around the @Before and @After methods, so the server is up before setUp runs and is still up until after any @After. That keeps the current order. Where a class has nothing left in @Before, the Before and After imports go away, and only Rule stays imported. In TaskScreenTest, Before stays for signIn and permissions, and After goes.

A subtler case is the test in TaskScreenTest that calls server.shutdown() itself to simulate an unreachable server. The rule will shut it down again after the test. The old tearDown already did that double shutdown, so BackendServer.shutdown probably tolerates being called twice. I should still check that in the stub rather than assume it. If it throws, the rule has to guard against it.

Every server reference in the test bodies becomes backend.server. That includes the status() helper, the rating assertions, the offline-sync statuses check, the custom_field lookup for task 102, and the lambdas passed to waitFor in HomeActivityTest. The server field must be readable from the rule instance, and it must be assigned before the test body runs. Other test classes that are not part of this set probably use startBackend too and should move over in the same way. Whether startBackend stays public as a plain helper or becomes internal to the rule needs a look once every caller is converted.

No new behaviour is under test, so the existing tests are the check. Every test in these classes should pass unchanged, especially the ones that depend on setup order, like TaskScreenTest's signIn in @Before, and the one that shuts the server down mid-test. I would also make sure that no server is left running between tests. One way is to confirm that consecutive tests in a class each get a fresh request count starting from zero, which assertions like requestCount(...) equal to 0 already rely on.